The preview sample data no longer compiles against the current list models. UTList and TripListShortItem now use different fields: lists have items, public and owner flags and active-from/to dates, and trip items have their own set of fields. The sample list and trip item need to be built with the current fields so previews and tests that rely on them keep working. They should show a public list not owned by the user and a visited easy hiking trip.

SampleData's getUTList still builds UTList with time, timeEnd, state, a hard-coded icon of 255 and an empty bookmarks list. listShortItem still builds TripListShortItem with photoUrl, bookmarked, time, a Long id, fromGroup, tags, isReached, meters, gradingClass, difficulty, duration, elevationGain and didGroupJoin. The models have moved on: the ListShortItem factory code now passes grading, activity_type, durationText, isPublic and sortOrder. So these constructors probably no longer match. I map each old value onto its new field rather than dropping the helper. time and timeEnd go into activeFrom and activeTo, state into listState, and bookmarks becomes items. There is no icon field any more, so that value goes. I add isPublic = true and isOwner = false and update the KDoc to say so, because the comment is how callers learn what the helper fixes in place.

For the trip item, the id becomes a String with the old number kept in shortId. isReached maps to visited, meters to distance, gradingClass to grading and difficulty to activity_type. I put "4t" in durationText. It already looked like a duration string, whereas the old duration number has nowhere to go. path and iconName stay null, and isPublic and sortOrder get plain defaults. lastVisitedAt keeps ZonedDateTime.now(). Any preview using listShortItem should still render the hiking icon through the new activity_type lookup; that still needs a look.